AppContextSupplier is meant to hand out simple values taken from a Context: the app label, the version name and the Android id. It also resolves Hilt entry-point dependencies and calls helpers from the Intercom SDK, so it only works inside a Hilt-enabled app and depends on SDK internals. Trim it back to the three context values. Any other index should return nothing instead of reaching into those dependencies.

Right now `invoke` branches on `idx`. Cases 0 to 2 return the app label, the version name and the `Settings.Secure.ANDROID_ID` string. Cases 3 and 4 call `EntryPointAccessors.fromApplication` on every invocation to get `featureController` and `cookieStore` from `ComponentInteractor.ComponentInteractorEntryPoint`. That ties this class to Hilt and requires the context to belong to a Hilt application. Case 5 and the `else` branch call `f(context)` and `c(context)` from Intercom's helpcenter components package. What those return is unclear from the names, and it is an odd dependency for a plain context supplier. The `else` branch also catches negatives and anything above 5, so a wrong index silently runs an SDK call.

As far as I can tell, only indices 0 to 2 are actually constructed. I still want to check every construction site before relying on that. I'll drop cases 3, 4 and 5 and make `else` return null, which the `Any?` return type already allows, as it does for case 2. I'll also remove the four imports that become unused and update the header comment. I'm not keeping the Hilt branches with a lazy lookup, because callers that need the feature controller or cookie store should get them from their own injection. A test should check that 0, 1 and 2 return the same values as before. It should also check that 3, 5 and -1 return null and do not touch Hilt, using a plain context with no Hilt application.